The screen fields on MenuController have misleading names: titleButton holds the shop screen, helpButton the main menu scene, exitButton the splash screen, and so on. Anyone reading the code or tests gets the wrong idea. Each field should be named after the screen it actually holds.

In RenderThread, once Globals.menuController exists, the loader builds every menu screen and assigns each one to a field on MenuController. It then preloads the texture cache and clears needsLoad. The field names have nothing to do with the screens. ShopScreen goes into titleButton, LevelSelectScreen2 into shopButton, SplashScreen into exitButton, and MainMenu into rateButton. That makes MenuController's start logic and showButton's index switch hard to follow. For example, "activate helpButton" really means "show the main menu scene". Behaviour is correct; only the names are wrong.

I'll rename each field after its type: shopScreen, levelSelectScreen, levelMenuScreen, habitatMenu, leaderboardScreen, mainMenuScene, splashScreen, tutorialPopup and mainMenu. The renames need to happen in MenuController too, including its comment about index 0, and in every reference in StartTest and MenuScreensTest. Other callers may exist, and I should search the project for them.

This is a rename only. The creation order and the showButton index mapping must stay the same. The existing tests, updated to the new names, should still show the splash over the main menu scene and then open the right screens.